Code in the package still uses the old `Url` class to parse and carry URLs, e.g. when ProxyServer takes the host from a target URL while reserving a proxy resource. All URL handling should move to the shared `com.altarel.util.URL` type, so that callbacks, parsers and tasks agree on one URL class.

When ProxyServer reserves a resource, it builds a key and a local proxy URL, parses targetUrl with the old `Url` class, and passes `url.getHost()` to ProxyResource. Interfaces such as ErrorCallback, ImageCallback and FileCallback implementations, FileDownloadTask, and the JSON parsers are all moving to `com.altarel.util.URL`. If this file kept constructing `Url`, it would be the odd one out, and it would break once the old class is retired. So I import `com.altarel.util.URL` and construct that type instead. The host lookup and the ProxyResource call stay the same.

I have to confirm that the new class offers `getHost()` with the same meaning. I also need to check that its constructor's failure mode still fits this method's exception handling, because the file imports MalformedURLException. The new name could clash with `java.net.URL`, but no such import is visible here, so that still needs a look. A test should check that the host recorded on a reserved resource matches the target URL's host.